Several icon definitions set their fill rule through `PathFillType.a()` (or `PathFillType.Companion.a()`), an unclear accessor that tells a reader nothing about which rule is applied. The icons should name the even-odd fill rule directly, so that their definitions, and the comments describing them, are readable.

In the BookmarkFilled provider, `pathFillType` is set from `PathFillType.a()`, and a comment repeats that call as the source of the fill rule. Bullet does the same through `PathFillType.Companion.a()`. ArrowHookRightUp does it too, and its header doc says its fill type comes from `PathFillType.a()` rather than `DefaultFillType`. The name says nothing about the rule, so anyone checking an icon has to trace it. I read it as even-odd, and I want to state that with the named `PathFillType.EvenOdd` constant. I prefer that over a local alias or wrapper, which would just hide the rule behind another name.

The change is meant only to make the rule readable, not to alter rendering. For BookmarkFilled the comment notes that the outline is a single contour that never crosses itself, so even-odd and non-zero cover the same area. ArrowHookRightUp is explicitly documented as differing from the default, so there it is the named rule itself that must be correct, not just the area filled. Every comment and doc line that mentions `a()` needs updating alongside the code, and other icons using the same call probably need a look. A test should assert that each built ImageVector's path carries `PathFillType.EvenOdd`. For ArrowHookRightUp it should also check that this differs from `DefaultFillType`.